The AR scanning screen's close-button field is misspelled as "Cloose", and that typo is repeated everywhere the field is used. It makes the code harder to read and search: anyone looking for the close button won't find it under "close", and the bad spelling tends to get copied into new code. The field should be spelled correctly so the name matches what it is. Nothing visible should change. The close button should still hide itself and bring back the switch layout and scan view exactly as it does now.

In HelloARActivity there is a private ImageView field named mClooseIv. It is bound in the setup code and its click listener hides it and shows mSwLay and mScanView again. The pause path resets it to GONE, and the broadcast receiver branches for "WEB", "WEBPAUSE", "WEBSHOP" and "WEBOUT" toggle it. "WEBPAUSE" is the only branch that makes it VISIBLE, and there it also hides mSwLay and mScanView. The only problem is the name. "Cloose" is a typo for "close", and every reference carries it, which hurts grep-ability and readability.

I'll rename the field to mCloseIv and update each reference in this class: the declaration, the findViewById binding, the listener setup and the use inside the anonymous OnClickListener, the pause path, and the receiver branches. It is a private field, so nothing outside this class can refer to it. The compiler will flag any reference I miss.

The layout id hello_ar_cloose_iv has the same misspelling, and it is tempting to fix that too. But the id is defined in a layout XML resource and possibly used elsewhere. Renaming it means touching resources and every R.id reference, and a missed spot fails the build or, if the id exists in several layouts, could quietly bind a different view. I'll keep the findViewById call pointing at R.id.hello_ar_cloose_iv for now and leave the resource rename for a separate pass once I've checked the XML and any other users. Other misspellings in this class, if any, are out of scope too.

No behaviour should change. Every visibility call and its order stays the same, and only the identifier differs. The check that matters is that the project compiles with no leftover mClooseIv references. A quick manual or instrumented test of the screen is the best confirmation. After a "WEBPAUSE" broadcast the close icon should be visible and the switch layout and viewfinder hidden. Tapping the icon should restore the switch layout and viewfinder and hide the icon. "WEB", "WEBOUT" and the pause path should leave the icon hidden. There is no logic to unit-test beyond that.